Several activities that extend MainActivity2 each keep a public field holding a reference to themselves, and it is named `context3`. The number suffix means nothing and is not used consistently. The field is used for toasts, permission checks, intents and image loading. The name makes the code harder to read and suggests there are other contexts that do not exist. I want these activities to expose this self-reference under a plain, consistent name across the scanner, photo viewer, user search, web page and splash screens, with no change in behaviour.

In QrScanActivity, `context3` is assigned `this` in onCreate and is then used in several places: the camera and storage permission checks in openGallery, the "扫码失败" toast after gallery decoding, and the two permission-denied toasts in onRequestPermissionsResult. PhotoShowActivity, UserSearchActivity, WebCommonActivity and SplashActivity all follow the same pattern, each setting the field in initViews or initWebView. The suffix carries no meaning. Because these classes share MainActivity2 as a parent, an inconsistent name like this spreads easily.

I am doing a plain rename to `context`, applied the same way in all five activities. I could drop the field and pass `this`, or `QrScanActivity.this` inside anonymous classes. But several uses sit inside anonymous listeners and adapters, where an outer field is simpler, and the field is public. It is probably safer to keep it than to change what the class exposes. The value and the point where it is set stay the same.

The main risk is a name clash or shadowing. Before this goes in, I still need to check whether MainActivity2 or its parents already declare a field called `context`. If they do, the subclass field would hide it, and code in the parent would read a different variable. I also need to check inner classes and methods for a local or parameter named `context` that would shadow the field. Any code outside these activities that reads `context3` has to be updated too. A compile catches missed references. A quick manual check should confirm that the toasts, the gallery permission flow, the photo download and Glide loading, profile navigation and the splash redirect still behave as they did.